After the promotional overview screen is recreated, for example on rotation, its documents and videos pages should list their items again, and tapping an item should still open it in the reader or the player. Today this can break after recreation. Users rotating the screen expect it to keep working.

PromotionalDocumentsListFragment and PromotionalVideosListFragment take the activity's ItemCallback as a required constructor argument and hand it to their adapters in onViewCreated. When the activity is recreated, the FragmentManager restores the pages itself. It probably rebuilds them through a no-argument constructor, which these classes lack. Even if it got past that, a restored fragment would have no callback. The activity will now reuse any page the pager already restored, through BasePagerAdapter.restoredPage, so these restored instances are the ones that actually get shown.

I'm giving the constructor parameter a null default so the fragment can be rebuilt without arguments. When the callback is null, the adapter falls back to the hosting PromotionalOverviewActivity's itemCallback. I prefer that to storing the callback in arguments, because a callback isn't parcelable. The cast assumes the fragment only ever lives in that activity, which is true here. The videos fragment gets the identical fix. A test should recreate the screen, wait for the document to be listed again, tap it, and expect PDFReaderActivity to open.